The photo gallery content code checks the Android version against bare numbers, 9 for the wallpaper path and 8 for the pictures directory. Readers have to know what those numbers mean. The checks should name the platform releases they refer to, and their behaviour should not change.

In applyWallpaper, when wallpaperEnabled is set, the code takes the direct asset path only if Build.VERSION.SDK_INT is below 9 and WallpaperSupport.isAttachDataSupported() is false. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the folder by hand under external storage. The bare 9 and 8 say nothing about which release they mean. The activity class has the same two checks and needs the same treatment so the two files stay consistent.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. These are compile-time constants, so the comparisons and the boundary values stay exactly as they are. A local constant would hide the platform meaning, so I won't introduce one. There is nothing new to test. A check that API 8 still takes the public-directory branch and API 9 still skips the direct wallpaper write would pin the boundaries.